The BrainCharger visual is hard to read and maintain. Variables have unclear names: the value the projected coordinates are divided by, and the current colour triple, which holds all three channels and not just red. The code is cluttered with redundant casts on values that are already ints. The opaque alpha is written as a bare negative decimal. I want this code tidied so the intent is obvious at a glance, with exactly the same drawing behaviour, colours and timing, in line with the similar cleanup going on in the other effects.

Right now BrainCharger stores the per-frame divisor for the projection in a field called scalexx and the colour from colorCreater.createColor() in an array called redP. Neither name says what the thing is. The divisor is 10000000L times scale, and every x and y point is divided by it. redP holds red, green and blue at indices 0, 1 and 2. The width checks in init and the Image.createImage call cast s_screenWidth and s_screenHeight to int. The point projection wraps every operand in its own long cast, including the divisor, which is already a long. The packed colour is built as -16777216 plus the shifted channels, and only the comment explains that this number is 0xFF000000.

None of this is a bug. It is noise that makes the maths hard to check. I'll rename scalexx to scaleDivisor and redP to rgb, because those names describe the roles. I'll drop the int casts on the screen dimensions. Image.createImage has to accept them without a cast for this to compile, so the compiler confirms they are ints. I'll also write the alpha as 0xFF000000 and rewrite the comment around the example value.

The projection is the part to be careful with. It has to stay a 64-bit product, because zoom times amplitude times a trig value could overflow an int before the division. Casting only zoom to long is enough. The cast binds tighter than the multiplication, and Java evaluates left to right, so (long)zoom*amplitude is already a long. Each later multiplication and the division by scaleDivisor then stays in long arithmetic, and the outer (int) applies to the whole quotient. The result is identical to the current heavily parenthesised form. I'm keeping the widening on the first operand instead of moving it later, because a cast on a later factor would let zoom*amplitude be computed as an int first. That would change results for large zoom values.

For the colour, 0xFF000000 is an int literal with the same value as -16777216, so the sum stays int arithmetic and gives the same bits. The new comment's example, 255,128,0 giving 0xFFFF8000, should still hold. The existing comments about the width branches, the array-length risk after a mid-loop pattern change and the polyColorCounter reset describe behaviour I'm not touching, so they stay. The same cast-stripping applies in CosmicPulsator and RandomLibrary.Intervall, and PolarLotus's logging is simplified too. I should grep for any remaining uses of scalexx or redP. They are private fields, so other classes can't reference them, but I want the rename to be complete within this file.

A test should pin down that nothing changes numerically. For fixed zoom, amplitude, trig values and scale, including large values near the int boundary, the computed x and y should match the old expression. rgbInt for 255,128,0 should equal 0xFFFF8000. With a seeded Random, a rendered frame should be the same image before and after the cleanup.